The factory that builds AddBrandViewModel is typed against a custom provider interface, inject.InstanceProvider. Other factories in the app use a different one, provider.Provider2. Because of this split, the factories can't be wired to each other or to the standard injection machinery. AddBrandViewModel's factory should implement, and accept, the standard javax.inject provider contract.

Right now AddBrandViewModel_Factory implements InstanceProvider<AddBrandViewModel> and holds an InstanceProvider<ItemBrandModel>. On each get() it pulls a fresh ItemBrandModel and calls newInstance. The trouble is that ItemBrandModel_Factory, which is what should feed this factory, is being moved onto javax.inject.Provider. Once it is, handing it to create() would not type-check. Elsewhere the app mixes InstanceProvider from two packages with Provider2, and that mix is the underlying cause. I'll converge on javax.inject.Provider rather than choosing one of the homegrown interfaces, since it is the contract the injection framework itself expects. Adding adapters between the custom interfaces would only keep the split alive.

The change here is just the import plus the four type positions: the implements clause, the field, the private constructor and create(). get(), newInstance and the "fresh model per call" behaviour stay exactly as they are. The sibling factories and the KeyModule provide factories need the same conversion. I should also search for any remaining users of inject.InstanceProvider before deleting it. A compile of the wiring code is the main check. A small test should confirm that get() returns a new instance each call and passes through whatever model the provider gives.